The response callbacks in app.sync, ResponseCallbackR0 among them, implement and return cryptically named types such as j8.d_2, N7.h_2 and J7.K_2. That makes them hard to read and to match against the coroutine flow API. They should plainly be Kotlin flow collectors using the standard coroutine and Unit types.

Today ResponseCallbackR0 implements j8.d_2. Its single method a takes a value and an N7.h_2 continuation. It posts the value to owner.mutableCategories whatever kind holds, then returns J7.K_2.a. From the shape, a collect-style callback that returns a unit singleton, these are probably kotlinx.coroutines.flow.FlowCollector, Continuation and Unit. But the names say nothing, so anyone reading or wiring these classes has to guess.

I'll make the class implement FlowCollector, rename a to emit taking kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. The switch on kind and the postValue call stay exactly as they are. Every kind still posts to mutableCategories, and I won't touch that.

The sibling callbacks in app.sync get the same treatment so they stay consistent. Where a class calls the unclear LiveData method i, I'll switch it to postValue. A test should emit values with each kind and check that mutableCategories ends up with the emitted value.